The dialog destinations carry their navigation options in a home-grown options type, so they cannot be handed directly to the androidx Navigation library. Routes such as the player destination should carry the library's own navigation options, so that they plug into standard navigation calls without any conversion.

Today PlayerDestination builds its shared instance from a DestinationOptions value. That value holds five leading arguments (false, false, -1, false, false) and then the resource ids 2130772030, 2130772023, -1 and 2130772029. The constructor also takes DestinationOptions and passes it to Route. Route keeps that type in its options field. Because of this, every destination is tied to a private wrapper. The androidx navigator expects NavOptions, so the wrapper would probably need converting at every call site.

I plan to switch to androidx.navigation.NavOptions directly. Route, Destination, the sibling destinations and the Kotlin PaymentDone all change together. Adding an adapter would keep two parallel types, so I prefer one switch. The instance keeps the same argument order and values. That assumes NavOptions offers a public constructor with this shape, and that needs a check. If it does not, the builder would be needed. MoodsDestination still passes null, which Route accepts. A test should pin down that PlayerDestination.instance.options carries those enter, exit and pop-exit animation ids, and that its uri parses from "exampleapp://player".